Binding classes such as FrameBindingImpl2 use single-letter method names (a, j, f, d, c) where the data binding framework expects its standard callbacks. Because of this they probably don't line up with what ViewDataBinding calls, and they are hard to read. They also don't override setVariable. Each binding should use the framework's standard names so it plugs in correctly and reads clearly.

Today FrameBindingImpl2's constructor calls a(root_) and then j(). The method j sets mDirtyFlags to 1L under the lock and calls f(). The override d() returns true while any dirty bit is set, and c() holds the body that snapshots the dirty flags. These look like the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I'll rename every call site and override to the standard names rather than adding wrappers. Wrappers would leave two sets of entry points, and calls like a() and f() could still resolve to something other than the framework methods. The Javadoc on mDirtyFlags also names d() and j(), so it changes with them. This layout declares no variables, so I'm adding a setVariable override that returns false for any id. I'm also importing DataBindingComponent, probably for a constructor overload that still needs a look.

The same pattern repeats in the other Impl classes, including EventBindingImpl, FilterBindingImpl and GalleryPhotoBindingImpl, and they need the identical treatment. A test should inflate the binding and check that hasPendingBindings() is true before the first executeBindings(). It should check that setVariable returns false for an arbitrary id, and that invalidateAll() marks the binding dirty again.